The field that scene teardown nulls out on ClientCaches is called `cachedEntries`. That name says nothing about what it holds, and the same name is used for unrelated state elsewhere. The field should be renamed to say it holds map effect slots, so that reset code can be read without guessing.

SceneStateManager has two teardown paths, and both clear scene state the same way. They clear nodeTable and pendingNodes, null out sceneEdgeDataArray, set ClientCaches.cachedEntries to null, then null SpawnRegistry.spawns, routeDataArray and CacheEntry2.effects. The name `cachedEntries` is also used on ClientLoader in the session reset, and there it means something else. Anyone reading either reset cannot tell which cache is being dropped.

The behaviour is fine. The problem is the name. I am renaming the ClientCaches field to `mapEffectSlots`, because it is probably the per-slot map effect storage that sits beside the effects in CacheEntry2. The session reset gets matching renames at the same time, so the two uses of `cachedEntries` stop colliding. This is a rename only. Both sites still set the field to null, and the order of the nulling stays the same. I still need to find every other reader and writer of the old field name across the project. No new test is needed beyond a build, plus checking that a scene reset still leaves the field null.